The search screen has three rough edges. First, when the user selects text backwards in a search field (dragging from right to left) and taps a search button, the insertion ends up wrong or crashes, because the selection start comes after its end. A backward selection should be replaced just like a forward one. Second, a border configuration with no top-left or bottom-left corner image crashes the border layout. Those edges should simply keep their own height. Third, a border image loaded from assets leaves its stream open, and it should be closed.

In insertTextAtCursor I take getSelectionStart() as the beginning and getSelectionEnd() as the end, then splice the text with substring(0, begin) and substring(end). An EditText's selection start can be larger than its end when the user selects backwards. In that case the prefix runs past the suffix start, so text is duplicated instead of replaced. The fix is to use the smaller of the two values as the beginning and the larger as the end. This keeps the collapsed-cursor case the same, because both values are equal there. I prefer this to reordering the selection on the widget, since the helper should not care how the selection was made.

In the border layout, the top edge's height comes from the layout params returned by applyBorderWidthRatio for TOP_LEFT. The bottom edge works the same way with BOTTOM_LEFT. The top-edge comment says the corner is sized first so the edge matches its height. But when no corner is configured, those params come back null and dereferencing .height throws. When the corner is missing, I pass ViewGroup.LayoutParams.WRAP_CONTENT to applyBorderHeight instead, so the edge keeps its own height. The alternative is to skip applyBorderHeight entirely. That could leave a stale height from an earlier layout that did have corners, so setting WRAP_CONTENT explicitly is safer when layoutBorders is run again. I'll extend the comment to say what happens without a corner.

The asset branch in the border-drawable loader opens an InputStream from the AssetManager and never closes it. Turning it into try-with-resources closes the stream on every exit path and keeps the existing catch in place. Drawable.createFromStream reads the stream eagerly, so closing it afterwards is fine.

For tests, the search entry test should make a backward selection, for example setSelection(4, 2), click a button, and check that the selected span is replaced. The border test should remove the top_left and bottom_left portrait entries from the config, call layoutBorders again, and assert that both edge cells now have WRAP_CONTENT height. That run also covers the re-layout case after corners were present.